In ExerciseFinishActivity, API-level checks use bare numbers (23 and 33) to gate the status-bar styling and the storage-permission request before sharing. Those numbers are hard to read and easy to get wrong. They should name the Android versions they mean, with behavior unchanged.

Two places in ExerciseFinishActivity compare Build.VERSION.SDK_INT against raw integers. The first is in onCreate. With SDK_INT >= 23 it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the window. The second is in the shareCardView click listener. There a WRITE_EXTERNAL_STORAGE permission check runs only when SDK_INT is at least 23 and below 33. A reader has to know that 23 is Marshmallow and 33 is Tiramisu, the version where that storage permission no longer applies. The code gives no hint of either, and lint probably flags the bare numbers too.

I'll swap in the matching constants: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.TIRAMISU for 33. I'll keep the operators exactly as they are, >= for the lower bound and a strict < for the upper bound, so the set of devices taking each branch is identical. This needs a compile SDK that defines TIRAMISU, which the project probably already uses. Behavior doesn't change, so there is nothing new to test. At most, the existing share flow should still ask for permission on API 23–32 and skip asking on 33 and above.